In GoalEditorContent, the constructor property holding the GoalEvaluationViewModel is named `state`. That name suggests plain UI state when the value is actually a view model. The same misnaming exists in the goals navigation content holder. The property should be named for what it holds, so readers don't confuse it with screen state. Behavior must not change.

GoalEditorContent takes a nullable GoalEvaluationViewModel as a private constructor property called `state`. invoke passes it through to GoalEditorScreen in both branches of the `when (mode)`, with `updateChangedFlags(433)`. The two branches are identical, and I am leaving them that way because that is outside this rename. The problem is purely naming. `state` hides that this is a view model, and GoalsNavigationContent has the same issue with its MonetizationViewModel. I am renaming both properties to `viewModel` so the two composable holders read the same way.

Because the property is private here, only the two call sites inside invoke need updating. GoalsNavigationContent's property is public, so other code that reads `.state` on it probably needs a look. Named arguments at construction sites would also break if any code passes `state =`, so I will search for those. A test only needs to confirm that GoalEditorScreen still gets the same instance and flags in both modes.